The traffic jam report screen misbehaves when its view is rebuilt. Each new view starts another fetch, but results from an earlier fetch are never discarded. Rows pile up as duplicates, and a failed or empty response can still report success left over from the previous fetch. If the user leaves the screen while a fetch is still running, the fetch keeps going and its loading dialog can be left behind. A failure whose exception has no message can also make the error logging throw. Each fetch should show only its own rows and result, and leaving the screen should stop any fetch still in progress.

Today onCreateView fires `new GetQuestioneRequest(url).execute()` and keeps no reference to it, so onDestroy can do nothing about a running request. getStoreQuestion only adds to `atakayati_array` and never resets it. It writes `flag` and `msg` only on the paths it reaches. A null response or a JSONException partway through the rows leaves `flag` at whatever the previous request set, possibly 1. onPostExecute would then take the success path with stale or partial data. The existing comments even describe this "keeps its previous value" behaviour. In doInBackground's catch, `Log.d("error", e.getMessage())` is handed null when the throwable has no message, and that is probably what makes the logging itself fail.

I'll keep the task in a field and call `cancel_request(task, dialog)` in onDestroy. That helper on Fragment_Base_Fragment is used the same way by the sibling fragments, so the dismiss-and-cancel logic lives in one place. Probably it tolerates a null task, which happens when there was no network. I should confirm that. In getStoreQuestion I reset right after the web call returns and before any parsing: clear the list, set `flag = 0` and `msg = ""`. Resetting in onPreExecute instead would touch the list while the adapter may still show it. Resetting here keeps the null, exception and success paths all starting from a known state. The comments describing the old carry-over behaviour need rewording. The log call wraps the message in `String.valueOf`.

The same fix applies to the telephone, signal-blink and auto-rickshaw fragments. A test should run the request twice on one instance and check the row count isn't doubled. It should check that a null response after a successful one yields the error path with empty text, and that a row missing a key leaves flag 0. It should also check that destroying the fragment mid-request cancels the task and dismisses the dialog.